The branch list diffing needs to recognise a selectable row by its id. Today SelectableItem cannot be matched that way, so updates to the list cannot tell a moved or changed row from a new one. Rows should be identified by their chat entity's id.

SelectableItem wraps a ChatItem in its entity field, and its class comment says equality and ordering depend only on that entity's id. It already extends ContentItem2 and implements Comparable and Parcelable. The diff callback for the branch list (probably BranchAdapter's ItemDiffCallback) works on Identifiable items, so it needs each row to report an id. The simplest fit is to make SelectableItem implement Identifiable, with getId returning entity.getId(). That keeps it in line with the id-based equality the class already uses. I prefer this to teaching the callback about SelectableItem specifically.

Edge case: entity is a public field and can be null, so getId returns null rather than throwing. The diff code probably has to tolerate null ids; that still needs a look. Identifiable presumably declares getId returning String, so ChatItem.getId should also be a String. A test should pin down that getId equals the entity's id, and that it is null when entity is null.